Searching, assigning and transferring tasks in SearchTaskViewModel is hard to follow. Each operation hands the view model to a separate helper object, and those helpers reach back into its state through extra accessors such as taskAssignedData. Tracing what a search does means jumping across several files. I want the search flow readable where it is triggered, and the helpers writing straight to the view model's own state. Behaviour must not change: an empty search keeps the previous list, flags the empty response and blocks taking a task. Assignment still signals taskAssigned, and transfers still run in the background.

Today getTaskList, assignManualTask and attemptTransferJob each pass a constructed object into launchInMain or launchInBackground. For search that object is SearchTaskLoadCoroutine, for assignment SearchTaskLambda, and for transfer AttemptTransferJobLambda. The search logic is small, so I'll write it as a block inside launchInMain. It calls taskSearchUseCase with the raw search type and text and maps the result through getTasksSearchedItemModel. A non-empty list clears isEmptyResponse and posts to _orders. An empty list sets isEmptyResponse, sets canTakeTask to false, and deliberately leaves the old list in place. I'll put a comment on that last point so nobody "fixes" it. Note that the non-empty branch doesn't touch canTakeTask.

Assignment stays in its own lambda class, but I invoke it from a block. Inside the block, `this` is the CoroutineScope, so I need this@SearchTaskViewModel. The transfer path becomes a call to the transfer function in the unnamed package, under an import alias so it doesn't clash with the view model's own attemptTransferJob. It must stay on launchInBackground, as the existing comment says.

The helpers still need to write the view model's state. The alternative the code suggests is keeping accessor properties like taskAssignedData, but that doubles the surface. I prefer making _taskAssigned and the repositories and assignTaskUseCase internal. The helper then posts to _taskAssigned directly, and SearchTaskAssignLambda has to be updated to match. The exposure is module-wide rather than public, and observers still only see the read-only taskAssigned. The same pattern applies in CamScannerComponentViewModel and ProductDetailViewModel, so they get the same treatment.

Tests should check the following. A non-empty search posts the mapped list and clears the empty flag. An empty search sets the empty flag, disables canTakeTask and leaves orders untouched. assignManualTask calls the use case and then emits taskAssigned.